The size-unit click handler on the product measurements screen no longer builds against the rest of the details module. The shared popup controller has moved to a new package, the owner's size-chart and body adapters now go by different names, and the measurement model calls its identifier a product id. The handler should work against these names, keeping CM/IN switching and its click tracking as they are.

Right now SizeUnitClickListener imports PopupController from detailsbean. It reaches the two right-hand adapters through owner.sizeChartRightAdapter and owner.bodyRightAdapter, and it builds the tracking key from measurement?.goodsId. Those names are being renamed across the module. Another Java popup class also imports PopupController from app.sections now, and the item provider that builds this listener reads adapter?.productId. So this file just has to follow: import app.sections.PopupController, use mSizeChartRightAdapter and mBodyRightAdapter, and read productId. I'm not adding compatibility aliases for the old names. That would leave two spellings in use, and every other caller is moving to the new ones anyway.

The behaviour should stay the same. Each branch still sets useInches on both adapters, guarded with ?.run so a missing adapter is skipped. Each still calls notifyDataSetChanged and still sends "PRODUCTMEASUREMENTS:" plus the id with "changeSizeUnit:CM" or "changeSizeUnit:IN". A null measurement still yields a "null" id in the key. The button selection lines aren't part of this rename. A test should check that each click flips useInches on both adapters and refreshes them. It should also check that the tracked key carries the product id.